The toast helper currently exposes several names that all do the same thing: a two-argument short toast is reachable as showToast, show and showShort. Callers across the app pick whichever one they like, so the same behaviour reads differently from screen to screen, and someone adding a toast has no clear choice. The goal is one way to show a short toast and one to show a toast with an explicit duration. Every screen, including the add-friend screen, should use that form, and the messages and their timing should stay exactly as they are.

ToastUtils has showToast(context, text, duration) as its core method. The two-argument showToast, show and showShort all forward to it with Toast.LENGTH_SHORT, and showLong forwards with LENGTH_LONG. I'm renaming the three-argument core to show and keeping the two-argument show. The two-argument showToast and showShort go away, and showLong stays, now calling show. I prefer show to showShort because it is already the shortest name and the one that reads naturally next to showLong.

Once the old names are gone, every call site has to move over or the build breaks. In AddFriendActivity that means the click handler's three checks (empty phone, a number that fails PhoneUtils.isPhoneNumber, and adding yourself) and the two checks in onOptionsItemSelected's menu_commit branch. All of them become ToastUtils.show with the same context and message, and their early returns stay as they are. AddressActivity, HomeFragment (including the two three-argument calls that pass 0), MessageFragment, AddMissingPersonDialog and AddAttentionDialog need the same update. I'll search the whole project for any remaining showToast or showShort callers. For tests, a Robolectric test should confirm that the add-friend flow still finishes the screen with the expected latest toast. Validation cases such as an empty number should still show their message and send no request.